Restoring tasks from the trash list misbehaves when the user works through several rows. Tapping a row hides the icon of some other row, usually the last one created, instead of the row tapped. After one task has been restored, restoring another can drop the wrong task from the list, or fail, because the rows have shifted. Each tap should change only its own row's icons, and the task that leaves the list should always be the one the user restored, however many restores came before. The task list has the same list-removal problem and should behave the same way.

In the trash adapter, delete and radiobutton11 are public static ImageView fields. The holder already carries radiobutton1, but the click listener hides the shared static delete. That field is overwritten each time a holder is created, so it points at the most recently created row's view, not at the tapped row's. The listener then runs a chain of nested Handler.postDelayed runnables. In the last one it calls eventModels.remove(position) before sQl_db.MovetoTrash(..., "0"). That position is the value captured when the row was bound. If an earlier restore has already shortened the list, the index is stale by the time the delayed code runs, so the wrong event is removed or the index falls past the end.

For the icon, I am moving delete into the viewHolder next to radiobutton1, and every delayed step now uses holder.delete. Then the click, and each later step, works only on that row's views. The holder's constructor has to look the view up the way it does for radiobutton1. I will also check whether anything else refers to the adapter's static delete, since that field goes away. radiobutton11 stays on the adapter but stops being static, which keeps one adapter's views out of another's. I do not change how it is used.

For the list, I am removing the bound eventModel itself rather than an index. That is more robust than calling holder.getAdapterPosition() inside the delayed runnable, because the holder may have been recycled by the time the runnable runs. The object stays correct through rebinding and earlier removals. The variable's type is EventModel, so the remove(Object) overload applies, not remove(int). I should check whether EventModel overrides equals. If it compares by id, the first matching entry is removed, which is still the same event. The task adapter gets the same remove-by-object fix. Its doc comment now calls the fields the adapter's fields rather than static ones.

A test should bind two rows in the trash list, restore the first and then the second, and check three things: the surviving list holds exactly the expected events, no index error occurs, and only the tapped row's delete view goes GONE.